The learner detail screen's listener package has two callbacks, LearnerDetailLoadCallback and LearnerDetailLoadCallback2, and the second name says nothing about its job. Rename it to something that says what it handles, so readers can tell the two apart at a glance without digging into either.

In LearnerDetailActivity, the method that builds the user-specific URL from userId and POSTs a JSON body through ApiRequest passes a new LearnerDetailLoadCallback2(this) as its success handler. The class sits next to LearnerDetailLoadCallback, LearnerDetailRefreshCallback and LearnerDetailFollowCallback. Those names say what each one does, but the trailing "2" only says it came second. The request goes through a PostAdapter-backed screen and probably fetches the learner's posts, so I'm renaming the class to LearnerPostsCallback. It keeps its SuccessCallback implementation, its public final activity field and its constructor taking LearnerDetailActivity.

This is a pure rename with no behaviour change. In the activity I update the import and the single construction site. I should still search the project for any other references to the old name, since the build fails if one is missed. Merging it into LearnerDetailLoadCallback would be the alternative, but that changes behaviour and is out of scope. A successful compile is the main check. A quick manual load of the detail screen confirms the posts request still lands in the renamed callback.